The score-submit callback and its sibling callbacks use misleading names. The challenge is held in a field called scoreEntry, the user in score, and the parameters have unclear generated names. Anyone reading the challenge flow is misled. I want the names to say what the objects are, with behaviour unchanged.

Today, when a submit succeeds, ScoreSubmitCallback.success sets controller.scoreEntry.state to the bare literal 2 and assigns controller.score as its challenger. It then calls notifySuccess. The error path passes paramAnonymousApiException to toError. scoreEntry actually holds a Challenge and score holds a User, so the names hide what is going on. The literal 2 only lines up with Accepted because mapStatus happens to return 2 for it. I'll rename the controller fields to challenge and user. The role becomes contestant. The state will use named constants on Challenge, with AcceptedState here, so this callback and mapStatus share one source of truth instead of repeating magic numbers.

The rename reaches several other places. ChallengeCreateCallback, ChallengeLoadCallback and ChallengeListController need it, along with the Challenge model's field names. The list loader becomes loadOpenChallenges, so its callers probably need a look too. The same cleanup applies to UserControllerCallback, where user becomes achievement. A test should pin down that a successful submit leaves the challenge in the same state mapStatus gives for Accepted, with the contestant set to the controller's user. It should also check that the challenge still has to exist before success runs.